PermissionsResultContract extends an unclear base class, c_2, and overrides an unclear method, a(Intent, int). That makes it hard to use with the standard activity result API, and hard to read or test. It should work as a regular AndroidX activity result contract for permission requests. Callers should be able to pass in permission names and get parsed results back.

Right now the contract extends c_2 and only overrides a(Intent input, int resultCode). That method turns a result into a list of permission pairs, or EmptyResultHolder.EMPTY when resultCode is not Activity.RESULT_OK or the intent is null. Nothing in the class says what intent launches the request, so it cannot be registered through the normal AndroidX contract machinery. I'll make it extend ActivityResultContract<String[], Object> and rename the parsing method to parseResult(int resultCode, Intent input). Note that the argument order flips. The parsing body stays as it is, including the empty-holder path for cancelled or missing results. For createIntent I'll delegate to ActivityResultContracts.RequestMultiplePermissions rather than building the permission intent by hand, so the launch intent matches what the framework expects.

Callers have to follow the rename and the new argument order. The PermissionAndFabTest helper needs updating, and other call sites of a(...) probably do too and still need a look. Tests should check that a non-OK code or a null intent gives EMPTY, and that a valid result still parses into the same pairs.